When a web page inside the app's WebView asks the user to pick an image (for example through an upload input), the system image chooser opens, but whatever the user picks never reaches the page. The same happens when the user cancels. The page is left waiting and cannot retry the upload in the normal way. The chosen image should be handed back to the page so the upload works. A cancel should tell the page that nothing was chosen. This should hold on both older and newer Android WebView versions.

Right now the chrome client's openFileChooser overloads and onShowFileChooser only call openImageChooserActivity, which fires an ACTION_GET_CONTENT / image chooser with a bare request code of 1. The ValueCallback the WebView passes in is dropped on the floor, so there is nothing to call back into. The WebView then never gets an answer. onShowFileChooser also returns true, which promises WebView that the client will deliver one. That is the cause: the result has nowhere to go, and nobody reads it anyway.

I'll keep both kinds of callback as fields: a ValueCallback<Uri> for the legacy openFileChooser overloads and a ValueCallback<Uri[]> for onShowFileChooser. I'll add an onActivityResult on the client that the host forwards to. It ignores any request code other than the chooser's own. On RESULT_OK with non-null data and a non-null getData() it builds a single-element Uri array, and otherwise it passes null. Whichever callback is set gets its value, single Uri or array, and is then cleared. Passing null on cancel matters because an unanswered callback probably stops later chooser requests from working. Clearing both fields avoids delivering twice. I'm only handling getData(), not ClipData for multiple selection, since the intent only asks for one image. I'll swap the magic 1 for a shared constant, IntentCode.FILE_CHOOSER_RESULT_CODE, so the activity, the fragment and this client agree on it. The same constants holder also carries REQUEST_SETTING_NOTIFICATION for the notification-settings flow, so codes don't clash.

The chooser is started from the activity, so the result lands in the activity. SportMainActivity needs to forward onActivityResult to its fragment when it is added. WebViewFragment then passes the result on to this chrome client. I should check that the fragment keeps a reference to the client it installs.

A test should pin down several things. A picked image reaches the onShowFileChooser callback as a one-element array. A cancel, or a null intent, delivers null. The legacy path receives a single Uri or null. A foreign request code leaves both callbacks untouched. After delivery both fields are null, so a second result does nothing.